Form element views render their header through a composable imported from a placeholder package, and each call site uses different argument names. The header composable should live in the app's UI components package with one naming convention, so every form element view calls it the same way and builds cleanly.

ComposeElementView's compose content calls drawFormElement, imported from the unnamed package, passing activity, element, titleLabelColor and titleLabelBackgroundColor positionally. The same helper appears in ChapterView, InputImageView, VideoPlayerView and AudioPlayerView, and the two that pass named arguments use their own parameter names: formElement, titleTextColor and onDetailedInstructions in one place, element, labelTextColor and onInstructions in another. LinkView already calls DynamicFormElementHeaderView from com.torrofen.clickworkerapp.ui.components, but with an instructionsCallback argument. Because the names differ, the calls cannot all resolve against one signature. The fix is to make DynamicFormElementHeaderView the single composable and point every view at it.

In this file the arguments are positional, so only the import and the called name change. The order activity, element, text colour, background colour must match the declared parameter order. Views that pass named arguments move to dynamicFormElement, textColor, backgroundColor and onDetailedInstructionClick. Nearby leftovers get cleaned up the same way: the binding class becomes ViewAudioPlayerBinding, the media item is built with the media3 MediaItem.Builder, and setDisabled(...) becomes a disabled property assignment. A build check is probably enough here. A small UI test could confirm that the header still shows the title and that tapping instructions still calls presentDetailedInstructions.